On the paged lists (the circle feed, an article's comments, a person's articles, and similar screens elsewhere), a pull-up whose page fails to load seems to lose that page. The screen moves on as if the page had arrived, so the next pull-up asks for the page after it and the user never sees the missing items. A retry should ask for the same page again, whether the server answered with an HTTP error or refused with an application error code.

The round, article-detail and person screens already have tests for a failing pull-down refresh: a toast appears and the list stops refreshing. Nothing checks what the next pull-up asks for after a load-more fails. I suspect the offset moves forward when the request is made, or in a path that also runs on failure, so a failed page is skipped. That still needs a look in each screen. The fix belongs in the screens. In this test class I want each of the three cases to pin the outcome down: after one failed pull-up, the following pull-up sends the same offset the failed one sent. To make a pull-up ask for a next page at all, the first page has to be full. So I set the screen's pageSize to the number of items the fixture returns: 2 for the round feed and the comments, 1 for the person's articles. I expect an offset of "2" or "1". I also need pageSize reachable from tests on each screen.

Two failure shapes need to be covered. One is an HTTP 500 through rest.serverErrorNext, used for articles and holder_articles. The other is a 1007 refusal with a message through rest.failNext, used for article_comments. The pull-up, the wait for the failure to end, and the second pull-up are the same everywhere, so I keep them in one shared helper beside pullUp in HomePageTest. I make shown public so the fragment tests in another package can find their tabs.